Reordering themes in the theme settings list is only covered for a move between neighbours. If a user drags a theme two or more places, the saved order must match what the list shows, not a simple swap of the two end points. I want a test that guards this, so that a later change to the drag handling cannot silently store a different order than the user sees.

The existing test in ThemeStoreTest checks that after a drag the cache holds Party before Love, which only exercises a one-step move. A one-step move looks the same whether DragCallback.onMove shifts the item through the list or just swaps the source and target entries. With three entries the two differ. If the list starts as Love, Party, Zoo and Love is dragged from position 0 to position 2, a shift gives Party, Zoo, Love, while a swap gives Zoo, Party, Love. So I add a third theme, "Zoo", to ThemeCache and assert all three stored positions. That makes the test fail for a swap-style implementation. I still need to confirm that the current code moves the item rather than swapping it.

For setup, I create a directory with a config.json for Party and Zoo next to themeDir. This is probably needed for ThemeSettingActivity to list them, in the same way the Love theme is set up. I call onMove directly on view holders from the rendered RecyclerView. The save probably happens on HomeFlowExecutor.EXECUTOR, so I queue a no-op FutureTask on it and wait for it before reading the cache back. That avoids a race in the test.